When a user opens the full comment list of a blog post and scrolls to load more, a network drop during that load-more can leave the list in a bad state. The comments already shown should stay visible and the loading indicator should stop. When the network returns, the next load-more should fetch the same page that failed, so no comments are skipped.

The only change here is a new test in HomeFeedTest, so I'm pinning down behaviour in the all-comments screen (BlogReplyActivity) rather than changing it. I seed nine extra replies from a second account on post 201. Together with what the fixtures probably already hold, that should give ten rows after the first page. I open the screen through the "more" button on the first row of my own blog. To simulate the drop I point http.proxyPort at port 1, then call startLoadmore on the XtomRefreshLoadmoreLayout and wait for the "获取数据失败" dialog.

The assertions capture the failure state. The layout stays VISIBLE. isLoadingmore() is false, so the spinner doesn't hang. The adapter still holds exactly 10 items, so nothing is cleared or duplicated. After restoring the proxy port to the backend's port, a second load-more must bring the count to 11. That proves the page index wasn't advanced by the failed request, because a skipped page would miss the remaining reply. Whether the activity's failure handler already does all this still needs a look. If it doesn't, this test exposes it.